The handler callback for the Chinese lesson screen uses parameter and local names like paramStudyLessonChineseActivity, paramMessage and localException. These names say nothing about their role and make the code hard to read. The names should describe each value, with no change in behaviour, matching the sibling callbacks and load tasks.

The callback stores the activity, and handleMessage switches on the message's what field. For case 1 it hides controlsView and, if needed, cancels loadTask. Any exception from the cancel is logged under the tag "线程任务取消异常". The identifiers are generic placeholders, which makes the logic harder to follow than it needs to be. I'll rename the constructor parameter to activity, because it maps directly onto the field of the same name through this.activity. The message becomes msg and the caught exception becomes e. These are the conventional Android names.

This is a pure rename. The switch cases, the log tag and the cancel call stay exactly as they are. The same renaming is applied across the related handler callbacks and load tasks so the style stays consistent. No new test logic is needed. The existing behaviour should still hold: message 1 hides the controls and cancels the load task, and a failure during cancel is logged instead of thrown.